The OTP verification screen for forgot password is hard to read and maintain. Its toolbar setup and its background loading of translated text use calls whose names are unclear single letters, so nobody can tell at a glance what they do. The screen also gets its response observer for the translation stream from a different place than the one the app now uses. The screen should behave exactly as it does today: the same title, a working back arrow, and translations loaded off the main thread and applied on it. The code should read plainly, like the other exit, help and domain screens.

Right now `initialisation()` sets up the toolbar with `getSupportActionBar().a("Forgot Password")` and then `.d(true)` and `.f(true)`. The multilingual handler calls `.a(...)` again with either the translated forgot-password header or the "Forgot Password" fallback. From where they are used, these clearly set the title, turn on the home-as-up arrow and show the home button, but the names say none of that. The same goes for `loadMultilingualData()`, which subscribes on `io.reactivex.d0.b.b()` and observes on `io.reactivex.y.c.a.a()`. That can only mean an IO scheduler and the Android main thread, and I'd rather state that than leave readers to work it out. The `ResponseObserver` import points at `app.ui.ids.network.observer`, while the sibling OTP two-factor screen is moving to the one in `shared.core.app.common.base`.

I'm not adding helpers or a base-class method for the toolbar. The exit, help and domain screens are all getting the same direct calls to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and I want this screen to follow that pattern. For the schedulers I'm writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified and inline, as the other screens do, so the imports stay as they are apart from the observer. The title strings and the null checks on `forgotPasswordScreen` and its header stay exactly the same.

The part that needs care is the observer swap. The anonymous subclass overrides `onNext` and calls `super.onNext(data)`, so I need to confirm the shared `ResponseObserver` is generic in the same way and does the same base handling, including for errors. I should also check that rxandroid is available to this module. A test should pin down three things: the title is "Forgot Password" when no translation exists, it is the translated header when one does, and the up arrow is shown.